In BaseFragment, five menu actions repeat the same prologue: adding a song to a streaming playlist, adding a song to the wishlist or another list, favoriting an album, favoriting a playlist, and removing a song from a user playlist. Each one fetches the activity, bails out if it is null, then checks connectivity and shows the internet popup when the device is offline. This duplication is easy to get out of sync as new actions are added. Please consolidate it so each action shares one guard, while the user-facing behavior stays exactly the same.

Right now each of addToStreamingPlaylist, addSongToList, addAlbumToFavorites, addPlaylistToFavorites and removeSongFromUserPlaylist starts the same way. It calls getActivity() and returns when that is null. Then it calls Utility.isNetworkAvailable(activity), and if that is false it calls Utility.showInternetPopup(activity) and returns. Only after that does it build its request. That is the same two-step guard written five times. It is noise at the top of every action, and a sixth action could easily forget the network half of it.

I'll add one private helper, onlineActivity(), that returns the activity when it is attached and online. When the device is offline it shows the popup itself and returns null, and when the fragment is detached it returns null because getActivity() does. Each caller then keeps a single null check. I also considered a boolean helper that takes the activity. That would still leave every caller doing its own getActivity() and null check, so it cuts less duplication than returning the activity. A helper that takes a Runnable would be heavier than these straight-line methods need.

The ordering has to match the current code exactly. The network check runs only when the activity is non-null, so the helper must test activity != null before calling isNetworkAvailable; otherwise it would call it with null. The popup must appear only in the offline case and never when the fragment is detached. Callers can't tell the two null cases apart, but none of them needs to, because both already just return. Other actions in this class that call getActivity() directly without a network check should stay as they are. I'm only changing the five that currently carry the full guard.

A test should confirm three things for each action. When the fragment is detached, nothing is sent and no popup appears. When the device is offline, the popup is shown once and no request goes out. When it is online, the request is built as before. The detached case is the one most likely to regress if the null check inside the helper were ever reordered.